On the home screen, the quick buttons for registering a new mileage and a new receipt fetch their context and nav controller from app-wide services when tapped. They should instead use the context and nav controller of the button that was tapped, so navigation starts from the screen the user is on.

Right now the QC_MILEAGE and QC_RECEIPT entries pass an `action` lambda that calls `contextService.requireContext()` and `navigationRouter.navController()` when it runs. Those are global lookups, so they can point at a different host than the one showing the button, or fail if nothing is registered. The button composable already has its own `context` and `controller` and passes them to `configuration.onClick`. So I'll switch both buttons to `onClick = { context, navController -> ... }`. This uses a `ButtonConfiguration` constructor that takes a typed `(Context?, NavController?)` callback and an `iconId`, and keeps the existing `enabledStateConditions`.

Both values arrive nullable. I still need to check that `validateIfTemplatesAreCached` and the mileage check cope with null. The mileage comment about reading values before switching to `dispatcherProvider.io` still holds, because the lambda parameters are bound before `launch`. A test should tap each button and check that the composable's own context and controller reach the handler.